The geometry-properties type that GeometryShape.getGeometryPaths returns is being retyped and its accessors renamed across the codebase. SmartArtNode2 still uses the old type name and old accessors, so it breaks against the new API. Bring it in line so SmartArt shape building compiles and keeps behaving as before.

In SmartArtNode2, when a node's wrapper supplies a shape type, the code applies it. For shape type 8 it turns off the stroke on the first geometry path through getPaths()[0]. When adjust values are present, it holds the geometry in a GeometryPaths local and reads the guide segments with getPathSegments and the count with getGuides().length. After that it calls mapAngleGuides. The type behind getGeometryPaths is being replaced by Geometry2DPPTXUnsupportedProps, and its accessors are renamed. Other callers such as GeometryConverter, Shape and SketchFormatSerializer are moving as well: paths become getFillStyles, path segments become getEntries, and guides become getDoubleValues.

My plan is a mechanical rename here, keeping the same indexes and the same logic. I am not introducing adapters, because the other callers switch directly to the new names. The [0] index is unchanged, so an empty path array still fails the same way as before. The remaining unshown callers of the old names still need a sweep. A test should build a SmartArt node with shape type 8 and check that the first path has no stroke. It should also check that adjust values still map their angle guides correctly.